The shortcut-creation activity still imports the list adapter from the old widget package and calls its getItems() accessor. Now that the adapter lives in the ui.adapter package and exposes its rows through getData(), this activity no longer builds. It should compile against the adapter's current home and API.

CreateShortcut builds a ListDataAdapter from its list of maps, sets it as the list adapter, and logs how many rows it holds through adapter.getItems().size(). The adapter class now sits in com.beldevia.mui.ui.adapter. Its accessor for the backing list is getData(), so both the import and the logging call point at things this activity can no longer resolve. Other callers, such as SubPrefHideOrLockApps and the gesture test, already use the new package.

I'm only fixing the import and renaming the call to getData(). I'm not keeping a getItems() alias on the adapter, because a second name for the same list is not worth the clutter. getData() returns the list passed to the constructor, so the logged count is unchanged. The constructor call itself takes context, data, layout, from and to, so I still need to check that this activity's arguments match that signature. The real check is that the project builds. Any test that opens CreateShortcut should show the list populated as before.